The BLE GATT callback no longer lines up with the rest of the app. It still calls an old image-transfer stop helper when the camera reports Wi-Fi off. It still uses field names that were renamed on the camera connection and the transfer view model. It reads the current screen through an unclear fragment-manager field. It matches most characteristics through an opaque helper from an unrelated metadata package. The callback should compile against the current model and navigation classes, release the Wi-Fi session correctly on disconnect, and have characteristic matching that anyone can read and check.

Today, when the camera reports Wi-Fi off, this callback does several things to the selected device. It sets `autoTransferActive` and `wifiConnected` to FALSE in one chained assignment, sets the Wi-Fi state to unconnected, and re-posts the device list. It then calls `WifiConnector.releaseNetwork()` and `ImageTransferHelper.stop()`. The disconnect path clears `viewModel.bleConnected`. The result-forwarding code reads the current fragment from `mainActivity.hostFragment.getChildFragmentManager().y`. Service discovery assigns each characteristic slot through `com.drew.metadata.exif.a_2.t(characteristic, uuid)`, except for a few slots that already compare `characteristic.getUuid().toString()` directly.

The underlying need is that the surrounding classes have moved on. `CameraConnection` tracks Wi-Fi through `wifiEnabled` and `wifiConnected`. The view model's flag is `started`. The main activity exposes `navHostFragment`. Wi-Fi teardown belongs to `WifiSessionManager`, so on the Wi-Fi-off branch I call `WifiSessionManager.releaseWifi()` after `releaseNetwork()` and drop the image-transfer helper. I update the comment above the chained assignment so it names the two fields it actually clears. For the fragment lookup I use `getPrimaryNavigationFragment()`, which states the intent that the bare `.y` field hid. The check after it stays as it is: forward only when the current fragment is a `CameraFragment` or its simple class name starts with "LiveDelivery". A null primary fragment still returns early.

For the characteristic table, a helper could replace the inline comparisons, but the file already uses the plain form `"uuid".equals(characteristic.getUuid().toString())` for some slots. A second style routed through an EXIF metadata package is confusing. It also ties BLE code to a library that has nothing to do with it. I am inferring that `a_2.t` did the same string comparison, and I should confirm that before relying on it. Since the file's own form already exists, I rewrite every remaining match in it. The UUID literals and the slot each one fills stay exactly as they are, from `characteristicC` through `commandCharacteristic` and the lower-case series. I take care not to swap any pair while editing.

One edge case is case sensitivity. `UUID.toString()` yields lower-case hex and every literal here is lower-case, so plain `equals` should match. If the old helper ignored case or compared `UUID` objects, the results should still agree. Another is the disconnect comment, which says BLE and Wi-Fi are marked down before the disconnected state arrives. Renaming the flag to `started` must not change when it is cleared. I keep the assignment where it is, ahead of setting `BLE_STATE_DISCONNECTED` on the selected device.

Elsewhere, the imports need to follow: `ImageTransferHelper` goes and `WifiSessionManager` comes in. Other files are being renamed in the same pass, such as the scan callback's listener method and the preference store. I still need to check that `CameraConnection.wifiEnabled`, the view model's `started` field and `MainActivity.navHostFragment` exist with these names and types. I also need to check that nothing else still writes `autoTransferActive` or `bleConnected` and expects this callback to keep them in sync.

A test should fire a discovery with each known UUID and assert that the matching session slot is filled and no other. It should drive the Wi-Fi-off notification and assert that both Wi-Fi flags are FALSE, the state is unconnected, and the network and Wi-Fi session are released. It should check that results are forwarded only while a camera or live-delivery fragment is the primary navigation fragment, and never when there is none.